The event, news article and building information detail screens all show a post body that can contain links. Those links need to behave the same on every screen. App links should open the matching screen. Mail and PDF links should go to an app that can handle them. Any other link should open in the in-app web view, carrying the theme colour and the user's tokens. Anchor links should scroll the post to the target. Today nothing gives these screens one consistent behaviour, so each would handle links its own way or not at all.

This extensions file already holds shared fragment helpers such as `setUpSearch`, and it already routes through `HomeFragmentDirections`. Three detail fragments render HTML bodies into a scroll view, and each needs a `WebViewLinkInterceptor`. Writing that interceptor three times would let the routing drift apart. So I'll add one `Fragment` extension that builds it from the things that differ per screen: the `NestedScrollView` to scroll, the theme colour, the access token and the optional ID token. The fragments already reach `safeNavigateTo` and `safeNavigateToDeepLink`, so a `Fragment` receiver is the natural home. A base class would force the building info screen into a hierarchy it doesn't need.

Inside `interceptLinkClick` I hand the URI to the existing `intercept` helper and switch on its `UriType`. `DEEP_LINK` goes through `safeNavigateToDeepLink`. Mail, PDF and Uber links go out as an `ACTION_VIEW` intent. Everything else opens the web view action. Since the helper takes a callback, the fragment may have gone by the time it fires, so I return early when `isAdded` is false. I always return true so the body view never follows a link by itself. `scrollToAnchorAt` calls `smoothScrollTo` on the scroll view with the offset truncated to an int. I still need to confirm that the home web view action works from these detail destinations. Tests should check each `UriType` against its destination, check that a detached fragment does nothing, and check that anchors scroll to the given offset.